On Android 12 and later, creating the pending intent that starts SendLogIntentService fails, because the platform requires every PendingIntent to declare whether it is mutable. The send-log flow needs to keep working on current Android versions without crashing.

In createPendingIntent, PendingIntent.getService is called twice. The first call uses FLAG_NO_CREATE to look up an existing pending intent. The second uses FLAG_UPDATE_CURRENT when shouldCreate is true and nothing exists yet. Neither call states mutability. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws IllegalArgumentException. The service intent is built entirely by us, and nothing suggests a receiver needs to fill in extras, so immutable is the right choice over mutable. FLAG_IMMUTABLE is available from API 23, so callers on older minSdk levels may still need a look.

Both calls have to carry the same flag. If the lookup and the creation disagree, the FLAG_NO_CREATE probe might not match the intent we created. FLAG_UPDATE_CURRENT still replaces extras on an immutable pending intent, because the update is done by the creator. A test should confirm that createPendingIntent returns null for a missing intent when shouldCreate is false, creates one when it is true, and that a second lookup finds it.